The approval-workflow screen labels its selector column from a school-code check, but it reads the wrong field of NetworkClient and imports UserSession from a package other code no longer uses. It needs to test the actual school code and use the shared session class, so the check matches the right schools and stays in line with the rest of the app.

Right now GetLcjkActivity imports UserSession from com.dorlalia.app.user. When it builds the title selector, it compares NetworkClient.userCode against "00578". Elsewhere the school identifier is being read as NetworkClient.schoolCode: JournalService and SchoolPicService pass it as the schoolCode query parameter, and the evaluation services use it as the encoding key. The session class is also being consolidated under com.dorlalia.model. Keeping userCode here would leave this screen's school check on a different field from every other school-specific branch. The old session import also probably breaks once the other package locations go away.

The fix is small. I switch the import to com.dorlalia.model.UserSession and compare NetworkClient.schoolCode.trim() instead. I keep the trim() because the value may carry whitespace. Both branches currently set menu_1 to "办理人", so the visible label does not change either way. Still, the condition should read the right field so that any later per-school text behaves correctly. Before finishing I want to check that any remaining references to userCode in the project are renamed too. A test should confirm that with schoolCode "00578" and with any other code, menu_1 shows the expected label.